On the likes history screen, pull-to-refresh should keep working after the user has scrolled to the end and seen "没有更多数据". A new like that arrives later should appear on the next refresh, which does not seem to happen reliably today. Also, if the server's reply to the likes list request (packet/getBoostCommentList) cannot be read, the screen should show "数据解析错误" and keep the rows already on screen instead of clearing or breaking the list. People go back to this screen often to check for new likes, so both cases matter.

ThumbHistoryListActivity uses a SmartRefreshLayout over a ListView. Refresh reloads from the first page and load-more appends the next page. When load-more gets back an empty page, the screen toasts "没有更多数据" and probably puts the layout into its no-more-data state. My guess is that this state, or the page counter, is never reset when a refresh starts. The later refresh then either does not run or asks for the wrong page, so a second like never appears. On a reply that cannot be parsed, the failure path probably lets an empty result replace the adapter's data, or it fails without a message.

The fix belongs in the refresh path. Starting a refresh should reset the page and clear the no-more-data flag, and the list data should only be replaced once a reply has actually parsed. I prefer this to rebuilding the adapter on every refresh, because that would still throw away rows when the reply is bad. A failed parse should go through the same error path the other screens use for "数据解析错误", with no change to the adapter. Both the refresh indicator and the load-more indicator still need to finish, so the layout does not stay stuck.

The test should log in a user with one boost and wait for one row. It then triggers load-more and waits for the end-of-data toast. Next it adds a second boost, refreshes, and checks for two rows including "第二位". Finally it garbles packet/getBoostCommentList and refreshes, then expects the parse-error toast, still two rows, and "第二位" still shown.